The warehouse dialog ("我的仓库") gives its action button the name depositButton, but the button takes items out of the depository. The name is misleading, and so is the same kind of naming in sibling dialogs, such as a generic actionView on the sell dialog. I want each binding's field names to match what the view actually does, so code that wires up click handlers reads correctly and nobody attaches the wrong behaviour.

Right now DialogHomeDepositoryBindingImpl tags depositButton with null in its constructor. In executeBindings it sets the "我的仓库" title, and when dirtyFlags & 0x6L is nonzero it assigns onClickListenerValue to depositButton's click listener. If mOnClickListener is null, onClickListenerValue stays null and the handler is cleared. The behaviour is fine. The problem is that the field name says "deposit" when the button takes items out. The static comment describing the included-layout slots repeats the wrong name.

The field is declared on the abstract DialogHomeDepositoryBinding and set through its constructor, so I'll rename it there to takeOutButton. Since I'm touching that constructor, I'll also rename titleText to hintText. Then this Impl follows. I only need to change the setTag(null) call, the setOnClickListener call and the two comments. The slot layout, the 0x6L mask, the title and the final executeBindingsOn(titleBar) all stay as they are. I won't rename the layout file or the binding class. That would ripple much wider, and the class name already describes the dialog correctly.

Other places need the same treatment. Sibling dialogs get matching renames: sellButton becomes depositoryButton in the put-depository dialog, and actionView becomes sellButton in the special sell dialog. Every caller that uses binding.depositButton, titleText, actionView or the old sellButton probably needs updating too, and the layout XML ids must agree with the new names. A test should inflate the dialog and check that setOnClickListener on the binding reaches takeOutButton. It should also check that passing null clears it again.